The cold wallet adapter that the app uses to talk to the Samsung wallet service can read the wallet's state and its supported coins. It cannot do three things the profile and wallet screens need. It cannot ask the service whether this app version is still accepted, so the app cannot tell the user to update before a request fails. It cannot tell which seed the wallet holds, so a reset or restored wallet goes unnoticed. It cannot sign a personal message with the key at a given HD path.

Today CWServiceAdapter wraps the ICWWallet binder in two ways. checkWallet answers at once with a bundle, and getSupportedCoins reads its "supported_coins" entry. process starts a request whose answer comes back later on an ICWServiceCallback, with a negative errorCode meaning a CWErrorCode. The app needs a version check, the wallet's seed identity and personal-message signing, and none of them is exposed.

The seed identity is already in the checkWallet reply as "wallet_key", so getWalletKey just reads it, the same way getSupportedCoins reuses that reply. Callers should expect null when the key is missing. The version check and the signing are asynchronous, so they go through process with a request bundle. That bundle carries the opcode, the callback binder under "service_callback", mApplicationId and mBuildType. For signing it also carries "message" and "hd_path". CWOPCode has no names for the opcodes I need, so I use the raw values 1001 (OFFSET_EXTERNAL + 1) and 1010 (OFFSET_EXTERNAL + 10) and comment each one. I could add constants to CWOPCode, but that class probably mirrors the service's own table, so I'd rather not guess names for it. The signature comes back under "result_signed_tx", and the javadoc says so, because the key name is not obvious.

The callers handle requestId and options, since the service returns them as token and userData. A test should pin down the bundle each method builds: the opcode value, every key, and that the callback binder is passed through. It should also check that getWalletKey returns exactly the "wallet_key" string from a stubbed checkWallet reply.